The click listener that starts a training session refers to its reactive types and helpers through short, unclear names such as `b1.a.i.b.s`, `b1.a.i.f.c.g` and `z0.c.c.a.a.o0`. Nobody can tell from the code what they are or do. The listener should use the readable RxJava 3 and Kotlin runtime names instead, so the code can be read and maintained. Its behaviour must stay the same, and it should match the sibling listeners.

Today `onClick` gets the presenter and builds a chain from `startTrainingSession(presenter.trainingDescriptor)`. It calls `p`, `w(presenter.uiScheduler)`, `l` and `j` on it, then passes the result to `b1.a.i.f.c.g` with an error callback and a success callback. Last, it calls `z0.c.c.a.a.o0` with the disposable, the presenter's `compositeDisposable` and their two parameter-name strings. From the surrounding comments, the chain is a Single and `g` subscribes it with the two callbacks. `o0` probably null-checks both arguments and adds the disposable to the composite. The names hide all of that, so I want the plain types: `io.reactivex.rxjava3.core.Single`, `Disposable`, and `SubscribersKt.subscribeBy`.

I write the add-to-composite step out in full. There are two `Intrinsics.checkNotNullParameter` calls with the same "$this$addTo" and "compositeDisposable" names, then `compositeDisposable.add(disposable)`. I expect that to be the same work, but it still needs a check. The other start listeners are getting the same rewrite, so this one should match them. The chain's operator calls and the existing comments stay as they are. A test should check three things. One click subscribes exactly once. The resulting disposable ends up in `presenter.compositeDisposable`. The success and error callbacks each get their matching outcome.